The small getter lambdas in the activity package store a value in a typed local variable and then return it on the next line. The same pattern appears in a watch-command helper. It adds noise and forces imports that are used for nothing else. I want these getters to read as direct returns and behave exactly as they do now.

Right now DefaultViewModelFactoryGetter.invoke() calls activity.getDefaultViewModelProviderFactory(), assigns the result to a ViewModelProvider.Factory local, and returns that local. The type annotation on that local is the only use of the ViewModelProvider import, so the import is there just to support the variable. Since invoke() returns Object, the typed local adds no checking or conversion. Returning the call directly gives the same result and lets the import go. The comment explaining when the default factory is used stays as it is.

The same shape exists in ViewModelStoreGetter, CreationExtrasGetter and WatchCommandUtils.buildRequest, and I am changing them the same way so the style stays consistent. No caller sees any difference, because each method still makes the same call and returns the same object. A test only needs to confirm that each getter returns exactly what the activity method returns, and that the project still compiles without the removed imports.